This activity fails to compile. The onError callbacks on its network requests use a call type from an unclear import that the HTTP callback base no longer matches. The onDestroy cleanup also calls a screen listener method that does not exist under that name. Make the activity build again against the current HTTP library and ScreenListener API, with its loading, error and teardown behaviour unchanged.

ReadingAloudActivity has four request callbacks whose onError overrides take a call parameter typed as e_2, imported from g. That name is unclear. The callback base probably declares onError with okhttp3.Call now, so these methods no longer override anything and the @Override annotations fail. Sibling activities such as MathReadingListActivity, WordTestResultActivity and MyErrorTimuDetailsActivity are being moved to okhttp3.Call, and SenceAnswerActivity is moving off an HttpCall type. I am doing the same here: replace the import and retype each onError parameter. The bodies stay as they are. Three handlers show a toast ("加载失败，请重试" or "提交失败，请重试") and then hintProgressDialog(), and one only calls hintProgressDialog(). I could add an alias type or a bridging overload instead, but that would keep the unclear name alive, and onError is an override, so only the exact parameter type compiles.

onDestroy calls screenListener.unregister(). I am changing it to unregisterListener(), and I still need to confirm that name against ScreenListener itself. Other callers are being renamed as well (begin, onUserPresent), so any activity still using the old names has to be updated too, including the truncated SenceAnswerActivity onDestroy. The real check is that the project compiles. Beyond that, a failed request should still show the toast and dismiss the dialog, and destroying the activity should unregister the screen receiver without throwing.